The notifications screen hides failures. When the server refuses the list, the screen shows neither the list nor the "Something unexpected happen" message. When a request fails outright, for example a network error or timeout, the loading and swipe-refresh spinners keep turning. Users should see the error message, and a failed refresh should end its spinner.

Both failed-reply handlers in NotificationPresenter log the status, call showContent(false) and showProgress(false), then call showEmptyView(false, "Something unexpected happen"). Passing false hides the very message they mean to show, so the user gets a blank screen. handleException only logs through Log.e, so the view is never told the request ended. Its progress state stays as it was, and probably the SwipeRefreshLayout keeps spinning too. The fix is to pass true in both reply handlers. A thrown failure should follow the same three steps as a failed reply, rather than get separate handling.

The adapter's removeNull should also be guarded so it only notifies when a null was actually removed. A failed load may find no null row to drop, and an unconditional notifyItemRemoved would then report a removal that never happened. A test should pin down two things. First, a refused list shows layoutNoItem with that exact text once pbNewsFeeds is gone. Second, a swipe refresh made while the server is down ends its spinner and leaves the adapter's existing rows in place.